ContactListAdapter still takes an AdapterOptions as its constructor's last argument. The shared ChatsAdapter base now expects a TaskExecutor, and ContactSectionAdapter's constructor is being switched to it, so the list adapter no longer fits and the contacts list cannot be built. Its constructor needs to take the executor the base passes along.

ContactListAdapter's constructor passes its AdapterOptions straight to ContactSectionAdapter, which hands it to the ChatsAdapter constructor. ChatsAdapter now declares a TaskExecutor for that slot and keeps it as the executor field. The sibling adapters, including ContactGridAdapter, FindFriendsAdapter and ChannelNotificationAdapter, are moving to TaskExecutor as well. So the list adapter has to swap the parameter type and the import, or it will not compile against its parent. The constructor body does not change: it still forwards options and stores contactsFragment.

I could rename the parameter from options to executor, but keeping the old name matches ContactGridAdapter and keeps the change small. The base class also renames its hooks, for example getItemKey, bindItemView and bindHeaderView. ContactSectionAdapter implements some of those, but this adapter may override others, so I still need to check its overrides. Every caller that builds a ContactListAdapter probably needs to pass a TaskExecutor, and those call sites still need a look. A test should create the adapter with a TaskExecutor and check that the base keeps it as the executor.